Several activities use names that say the wrong thing. UserApplyActivity keeps the total page count in a field called pageFlag, and its initViews only wires up listeners. Both names mislead readers of the paging logic. The names should describe what the field holds and what the method does.

In UserApplyActivity the field pageFlag holds the number of pages. UserApplyCallback sets it by rounding totalCount up over pageSize. The refresh listener compares page against it to decide whether pull-up loads the next page, and the callback compares it to switch the list to PULL_FROM_START once the last page is reached. Its name gives no hint of any of this. initViews only attaches the item-click and refresh listeners to listView, so I am naming the field pageCount and the method bindListeners. SearchContentActivity has the same problem: its pageSize field also holds a page count, so it becomes pageCount too, and its comments no longer need to explain the mismatch.

The renamed field is package-visible and read in UserApplyRefreshListener and UserApplyCallback, so both must change with it. The comparisons stay exactly as they are (page below pageCount for pull-up, page at or above pageCount to disable it). MainActivity and SplashActivity also have methods called initViews that do unrelated work, choosing a city and connecting or launching, and they get names that say so. No behaviour changes, so the existing paging tests should pass unchanged. The main check is that everything compiles and that no leftover reference to the old names remains.